When the mock-exam entrance endpoint returns a response with null data, opening the exercise screen breaks instead of loading. The screen should open as an empty exam whose only page is the answer card with the submit button, so users can still submit.

Today `fetchExercise` in `MkdsExerciseSupplier` wraps `provider._sheetQuestionBundles` directly in `Observable.just`. When the entrance call returns `"data":null`, that value is probably null, and RxJava's `just` rejects null, so the zip never produces an `Exercise`. Even past that point, `sheet = bundles.sheet` and `QuestionsAdapter` calling `learnTimeCollecter.setSheetId(exercise.sheet.id)` both assume a sheet exists. My plan is to emit `listOfNotNull(...)` instead, then take `firstOrNull()` both to store back and to read the sheet. That keeps the zip shape as it is and still allows the null case, without needing a separate code path. In the adapter, `setSheetId` falls back to `0L` when there is no sheet. Other places that dereference `exercise.sheet` probably need a look as well.

The new test stubs the entrance call with null data and the user answers with an empty array. It opens `/mkds/xingce/exercise/9` and waits for "交卷". It then asserts that the `view_pager` adapter has exactly one item. That pins down that only the answer card is shown and that nothing crashes.